Two tests in OnlineDataTest run the same five steps to download booth 101 through the master import screen: build MasterDataImportActivityOnline, type "Shivaji" as the search string, pick the first part, press download and wait for it to finish. The copy makes the tests harder to read and means any change to that flow has to be made twice. The steps should live in one place. Separately, the test that compares decrypted book bytes opens a zip file and never closes it, which can leave the file handle open. It should be closed.

Today importsPutEachValueInItsColumnWhenBlankCellsAreLeftOut and the update-check test spell out the same sequence. Each builds MasterDataImportActivityOnline with Robolectric.buildActivity(...).setup().get(). Each sets the searchString EditText to "Shivaji", clicks child 0 of the parts ViewGroup, clicks download, and calls finished(m). The first test then queries the voters table. The second reads the importStatus text from the activity and expects "Data Downloaded Successfully". The download steps from building the activity to finished(m) are identical, so it is plain copy-paste.

I'll pull those steps into a private static helper, download101, in the same file next to startService and check, and give it a short doc comment. It returns the finished activity so that the second test can still read importStatus from it. The first test just ignores the return value. That keeps both call sites on one line, and the second test can assert directly on text(download101(), R.id.importStatus). I'm not making it take a booth number or a search string: both callers use exactly the same input, and a parameter with only one value would add noise. The name says booth 101 because both tests call sheet(101, ...) just before. A parameter could come later if another booth is needed. The helper is static like the file's other helpers, such as check() and startService(). finished is called the same way the tests call it now, so it should work from a static context too, but that is worth a quick look.

In the test that checks ListUpdateActivityOnline().dec and MasterDataImportActivityOnline().dec against the byte range taken from 50000 onward, the zip stays open. I'll add zip.close() after the last assertion. Try-with-resources would also cover a failed assertion. I'm keeping to a plain close to change as little as possible, knowing the handle still leaks when an assertion fails first.

No production code changes, and the assertions themselves stay the same. The refactor is correct if both tests still pass with the same expected strings. In particular, the voter rows 1|101|MH1001… and 2|101|MH1002… should still come back, and the status text should still read "Data Downloaded Successfully" when taken from the activity the helper returns.